The symbol search opened from the trades list offers the symbols of an account: the selected one, or every account of the list when none is selected. It should offer exactly the symbols of the trades already loaded, so users pick only from symbols that will match something.

Today symbolSearchAccount() returns the selected account's id from Control, and the search screen presumably lists that account's symbols, or those of all accounts of the list when the id is null. That set can hold symbols that no loaded trade has, so picking one filters the list down to nothing. The subscription already keeps the trades in rawTrades, so the natural source is that list, not an account lookup. I'll replace the method with symbolSearchSymbols(), which returns the trade symbols with nulls and empty strings dropped, duplicates removed, sorted and comma separated. That matches the comma-separated form of the filtered-symbols method just below it. With no trades loaded it gives an empty string, and the caller still needs a look to handle that.

The screen that called symbolSearchAccount() has to change to read this list instead of an account. The LinksCache import also moves from the links package to control. A test should pin down that null, empty and duplicate symbols are dropped, that the result is sorted, and that an empty trade list gives "".